The image pager dialog crashes in two situations. It crashes when it is shown without an image string, and it crashes when the close button is tapped and no action listener has been attached. The pager view is also shared statically across instances, which is risky when more than one dialog exists. The dialog should open safely with no images, close itself when nobody is listening, and keep its pager per instance.

Right now init() calls passedImages.isEmpty() directly, so a dialog created without setting passedImages throws a NullPointerException while the view is being created. The close button's lambda calls mListener.onCloseClick() unconditionally, which also throws if the caller never set a listener. The class comment already warns that passedImages and mListener must be set before the view is created, so this hazard is known. mPager is declared public static even though it is assigned from the inflated view in each instance. A second dialog would overwrite it, and the static field also outlives the dialog's view.

I'll make mPager an instance field. Other code that reads ImagePagerDetailDialog.mPager statically would then need to change, so that still needs a check. I'll add a null check before isEmpty() so a missing string behaves like an empty one and shows no pages. For the close button, I'll keep calling the listener when there is one and fall back to dismiss() otherwise, so the button always does something sensible. Tests should cover opening with null and with empty images without crashing, tapping close with no listener dismissing the dialog, and tapping close with a listener calling onCloseClick.